The article-detail ad click handler still refers to the ad info as a type nested inside CSProto. The project now uses a standalone CSProto$AdInfo class, so this handler no longer matches and has to move over. Otherwise, tapping an ad in article details stops building.

ArticleDetailFragmentClosure9 is a View.OnClickListener. Its constructor takes the ArticleDetailFragment and a CSProto.AdInfo and keeps both in final fields. The ad message now lives as its own class named CSProto$AdInfo in the PelvaLia package. The dollar sign in the name is unusual, but it is the class everything else builds on: the new AdInfoParser constructs it, and PopUpAdDialog, HomeFragmentClosure9 and CommunityDetailFragmentClosure17 all switch to it. Whoever creates this closure will hand it that type, so the field and the constructor parameter have to change with them.

I import PelvaLia.CSProto$AdInfo explicitly and retype the adInfo field and the constructor argument. I keep the existing CSProto import, as the sibling files do, because other parts of the file may still need it. That is worth a quick check. The click body should work unchanged as long as the accessors it calls exist on the new class, which I still need to confirm. The test should show that the fragment builds the closure with a CSProto$AdInfo and that a click still acts on that same instance.